The ad loaders are hard to read. The reload hook that every loader overrides is called `loadAd2`, and the debug flags pass a bare `2` to `Log.isLoggable`. Rename the hook to a plain name and use the named log-level constant, so the code says what it means without changing behavior.

Today the rewarded loader overrides `loadAd2` from `BaseAdLoader`, which just calls `loadAd(loadListener)`, and its DEBUG flag checks `Log.isLoggable("GameRewardedAd", 2)`. The comment above it already explains that 2 means Log.VERBOSE. The suffix on `loadAd2` carries no meaning. The same pattern repeats across the interstitial, app-open and banner loaders and the adapters, and `NetStateRetryTask` calls `loadAd2` directly. I'm renaming the hook to `loadAd` and passing `Log.VERBOSE`, which is the same value, so the flag evaluates exactly as before.

The rename has to land everywhere at once: the abstract declaration in `BaseAdLoader`, every override, every caller such as `NetStateRetryTask`, and comments that mention the old name. In this class, `loadAd()` now sits next to the existing `loadAd(loadListener)` overload. That is legal Java, but I need to check that the base class has no other `loadAd` signature that would clash or be overridden by accident. Compiling the project is the main check. A test should confirm that the retry task still reaches the subclass reload.